When bulk-editing documents in a binder, a rich text item marked as required should not report a "must input" error if a value is actually supplied, such as a short HTML paragraph. Nothing currently covers this case, so a regression could slip in unnoticed and wrongly block users from saving valid bulk edits. I want a test that fixes this behaviour in place alongside the existing bulk edit tests.

`BulkEditUtil.getItemDataFromItem` takes a `FormItem`, a property map carrying the submitted `value`, and an `ActionMessages` collection that it fills with validation messages. The existing tests cover which documents get updated and what text ends up stored. None of them cover the required-input check for a rich text item. Rich text values arrive as HTML rather than plain text, so this is the type where an emptiness check could plausibly go wrong. Whether the current implementation handles it correctly still needs a look. Either way, the expectation should live in a test.

I'll follow the pattern already used in this class. I sign in as admin, create a throwaway binder with a single "body" item of type "RichText", and remove it in a `finally` block after signing in as admin again. I take the item from the binder's form with `findItem("body")` and call `setMustInputFlag(1)` to make it required. I put "<p>text</p>" under "value" in a `HashMap` and call `getItemDataFromItem` directly with a fresh `ActionMessages`. Calling it directly keeps the test focused on validation and avoids creating and bulk-updating documents. The assertion is simply that no messages are produced. This only needs imports for `HashMap`, `Map` and `FormItem`. An input of empty markup such as "<p></p>" is a related edge case worth thinking about, but I'm leaving it out so this test pins one clear expectation.